When several activities are open at once, the driver's list of visible windows, meant to run bottom to top, orders them wrongly. Every activity's main window is placed under all dialogs and pop-ups, whichever activity owns them. As a result, lookups and input can hit a stale lower activity or its dialog instead of what is really on top. The windows should follow the real activity stack order.

Right now the method collects every attached, visible global window view and sorts them on one key: TYPE_BASE_APPLICATION windows get 0 and everything else gets 1. That is correct for a single activity, because its own window sits under its dialogs even when those dialogs were added first. With a stack of activities it breaks down. Every activity's base window comes before every dialog, so a dialog belonging to a bottom activity can end up above a top activity's main window. I need to group windows by owning activity and order the groups by position in `stack`.

To get the owner, I map each stacked activity's window token to its stack index. I take the token from the window attributes and from the decor view's window token when there is one, since either can be the token that child windows carry in their layout params. I skip activities whose window is null. The sort key becomes index times 2, plus 0 for the base window and 1 for anything else. That keeps the old rule inside each activity. Windows whose token matches no stacked activity, including those with no layout params or no token, get `stack.size()`, so they land on top. Sort stability keeps the insertion order among equals. A test should open two activities, show a dialog from the lower one, and check that the upper activity's window comes after that dialog, while each dialog still comes after its own activity's window.